The team general screen crashes when a team member has no entry date, because the date is cut to its first seven characters without checking it first. The birth date also fails if it is shorter than seven characters. Both fields should show "- -" when empty, and short values should be shown as they are.

Right now CompanyTeamGeneralActivity guards birthYm with StringUtils.isEmpty and falls back to "- -". When the value is non-empty it still calls substring(0, 7), so a value shorter than seven characters throws. inDate has no guard at all: a null value fails on substring, and so does an empty or short one. Opening the activity for a member whose record lacks dates therefore crashes. I want both fields handled the same way. If the value is empty, show "- -". If it is longer than seven characters, keep the first seven. Otherwise show it unchanged. I could pull this into a small helper, but two inline checks that mirror the existing birthYm block keep things readable, and the comment above them already states the rule.

In CompanyProfileTest I will build the activity through Robolectric with an Intent that only carries leaderName. That leaves the other extras empty, or probably null, depending on how the activity reads them. The test then asserts that tv_birthYM and tv_inDate both read "- -". This pins down both the crash and the placeholder text.